The data-table screens don't agree with each other. Each fragment extends its own base class: BaseCrudFragment, DataTableFragment, DataManagerFragment, BaseDataFragment and BaseDataTableFragment. Each also spells the TableConfig and ColumnDefinition arguments differently. The orders list should build against the same shared table fragment and the same parameter names as the other lists, so that every list screen is configured one way.

OrdersFragment currently extends BaseCrudFragment. It builds its TableConfig with tag, apiEndpoint and recordTypeCode, and its columns with named key and header arguments. The sibling list fragments each use different names for the same ideas: tableName, endpoint, fragmentTag or tableId for the container, and editTableName, detailsTable, databaseTable or updatedColumn for the backing table. The width argument is likewise customSpan, flex, columnWeight or layoutWeight. They clearly describe one shape, so I'm settling them on one set: containerId, apiEndpoint and table on TableConfig, and field, label, type and width on ColumnDefinition. Every fragment will extend DataTableFragment.

For Orders I'll switch to the form used without the Hilt Gradle plugin, @AndroidEntryPoint(DataTableFragment::class), extending Hilt_OrdersFragment. I need to import DataTableFragment for the annotation argument. Orders passes columns by name, so renaming key and header to field and label must match the real parameter names exactly. Orders has no width, so its columns probably rely on a default there, which I should check. Any onRowClick override elsewhere has to follow the nullable Map<String, Any?> signature, as Commissions does.

A build check is the main test. A quick instrumented check that the orders list loads store/orders/fetch.php into "ordersList" would confirm the date, number and status cells still format correctly.